The invoice type-in check screen has accumulated code-quality warnings that make it harder to read and review. There are casts the compiler already knows are unnecessary, one-letter or unclear local names such as `p` and `onwClass`, and a bare API level number in a version check. The same tidy-up is happening across the invoice screens and adapters. I want this activity cleaned up to match, so that it reads clearly and lint output stays quiet. The screen must behave exactly as it does now: same parsing, same navigation, same WebView handling.

The activity's handler reuses a local called `p` for two unrelated payloads. Under `msg.what==20` it is the province JSON, which is checked with `startsWith("{")` and parsed into a `ProvinceBean`. Under `msg.what==30` it is the query result, which is either JSON that gets string-replaced and parsed into an `InvoiceCheckReturn`, or raw HTML passed on as `htmlresult`, or stored into `paramStr` for the local submit page. The name tells a reader nothing in either branch. I'll call them `provinceJson` and `queryResult`, which describes what each holds. The four reflective factory methods all name their `Class<?>` `onwClass`, a name whose meaning is unclear. Renaming them `handlerClass`, `queryClass` and `yzmClass` states what is being loaded.

Several casts are redundant. Removing the `(ProvinceBean)`, `(InvoiceCheckReturn)`, `(String)` and `(List<ProvinceBean>)` casts around `JSONUtil.fromJson` compiles only if that method is generic in its return type. That is probably the case, but I'll confirm its signature before trusting the inference, especially for the `Type`-based overload. `adapter.getItem(j)` can drop its `(InvoiceTypeBean)` cast only if the adapter is typed on `InvoiceTypeBean`, so that also needs a look. `data.getStringExtra` already returns `String`, so that cast simply goes.

In the province-loading method, the `provincelist` local exists only to be returned. I'll return the `fromJson` result directly. The `SDK_INT >= 19` check gets `Build.VERSION_CODES.KITKAT`, which is the same value, so the branch taken is unchanged. Other files in this sweep apply the same idea, for example `View.VISIBLE` and `View.INVISIBLE` in place of `0` and `4`.

I'm not changing the approach in any deeper way. The reflective constructor lookup, the raw `Class[]` for parameter types, and the string-replace hack on the query result all stay as they are. Reworking them would be a behavioural change, and this pass is meant to be purely cosmetic. Keeping the change to renames and cast removal keeps review easy. Any difference in behaviour would then show up as a compile error rather than a silent regression.

There are edge cases with the renames. The `onItemSelected` parameter goes from `parentAV` to `parent`, the conventional name. If the listener body refers to `parentAV` anywhere, it has to be updated too. I also need to make sure `parent` doesn't shadow something the body relies on in the enclosing activity. For the handler locals, every use in the `what==30` branch has to move over together: the `startsWith` check, the reassignment after `replace`, the `putExtra("htmlresult", ...)` call, and the `paramStr` assignment. A missed one would fail to compile, which at least makes it visible. In the `ValueCallback`, `GetQueryResult` expects a `String`, so `fromJson(s, String.class)` has to infer `String` without the cast.

Behaviour should not move at all, so what I need to verify is mostly that it builds and that nothing changes. A test should confirm that a province JSON message still selects the first city and fills `tvInvoiceAscription`. It should also confirm that a non-JSON province payload still re-enables focus on `et_bill_code` and returns early. For a query result, a JSON payload should still produce a `result` extra with the replacements applied, and an HTML payload should still produce `htmlresult`. The calendar return path should still put the selected date into the control identified by `sourcectrlid`.